The description-shortening code in the category thumbnail adapter uses cryptic local names like cat_LL and cat_TT, which makes the truncation rule hard to read and maintain. These locals should have clear, descriptive names, and the visible tile text must stay exactly as it is today.

In getView of ThumbImagesAdapter_Category, the code reads imageDescription[position] into cat_LL (its length) and cat_TT (the string). Descriptions of 11 characters or fewer are shown in full. Longer ones keep the first 8 characters plus " ...". The names say nothing about their meaning, and the catalog adapter has the same unclear pattern with cat_L and cat_T. I am renaming these to descriptionLength and description in both adapters so the two read alike.

This is a pure rename. I am keeping the three branches and the substring(0, 8) cut as they are, even though the ==11 and <11 branches do the same thing and could be merged. Merging them would mix a behavioural tidy-up into a naming change. The edge cases stay as they are: exactly 11, 12, and empty strings. A test should check that "Dining Tables" still renders as "Dining T ..." and that an 11-character text is shown in full.